The payment presenter does not build against the current common libraries. It calls a network-status helper that the shared network utilities probably no longer provide under that name. The coupon list is parsed through a Gson type reference with an unclear name, where Gson's public API should be used. Payment, coupon-list and order-pay-info replies must keep working as they do now. An empty reply should still show "出了点问题，请稍后重试" when the device is online and "网络未连接，请检查网络设置" when it is offline. Coupon JSON should still come back as a list of coupons.

Right now, `onPayResult`, `onCouponList` and `onOrderPayInfo` in `PayPresenter` all treat an empty `data` string as a failed request. Each one calls `NetworkUtils.isNetworkConnected()` to choose between the two Chinese error messages. `onCouponList` then parses `entity.getStringData()` into an `ArrayList<CouponEntity>`. It gets the generic type from `new com.google.gson.b.a_2<List<CouponEntity>>() {}.b()`, and it is unclear what that class is. It is not part of Gson's documented API, and I can't rely on it to exist or resolve.

For the type, I'll use `com.google.gson.reflect.TypeToken<List<CouponEntity>>() {}.getType()`. That is the standard way to hand a generic list type to `GsonUtil.fromJson`, and the new statistics test parses its upload rows the same way, so the call pattern is consistent across the codebase.

For the network check, I'll switch all three call sites to `NetworkUtils.isNetworkAvailable()`. This assumes that is the name the shared utility offers now. I still need to confirm that it exists, that it returns true when the device is online, and that any other callers of the old name are updated too. I'd rather not add a second alias that keeps the old name alive.

The error strings, the `entity.isFail()` branches and the null-or-empty coupon check stay exactly as they are. Only the helper name and the type expression change.

A test should cover three cases. First, an empty reply gives the "retry later" message when the device is online and the "no network" message when it is offline, for all three callbacks. Second, a coupon payload with several items parses into a list of that size, which opens the coupon picker. Third, an empty coupon array skips the picker and moves straight to the order loading state.